In ShortcutMenuLayerElement's animTo path, the local alias for the spring animation is called `anim2`. The name says nothing about what it holds and makes the start-value setup hard to read. Give it a descriptive name so the code reads clearly, without changing behavior.

In animTo, when an animation is to run, the code reads startAlpha and startScale (from shortcutMenuLayer's alpha and scaleX in the branch just above). It then copies mSpringAnimation into a local named `anim2`, logs the start values, and sets start values for "Alpha", "scaleX" and "scaleY" on that local before calling mSpringAnimation.start(). The name `anim2` is unclear. It hints at a second animation that does not exist in this method, so anyone reading has to check that it is the same object as mSpringAnimation. Renaming it to springAnimation makes that plain.

I am keeping this to a rename. I could drop the local and call setStartValue on mSpringAnimation directly, but that changes the shape of the code more than the readability fix needs. The property keys, the log message and the start() call stay as they are. This is a pure rename, so existing behavior should hold. A test, if one exists, should only need to confirm that the start values for alpha, scaleX and scaleY still reach the animation before it starts.